Several fields are named after a different type than the one they hold, which makes the code confusing to read. In the circle list activity and the publish dialog, the circle detail field is called "Bbs" type info but holds an AirCirTypeInfo. A question detail header stores its QuestionDetailInfo under a topic-list name. The experience detail activity keeps an AirExperDetailInfo in a field named for line info. These fields should be named after what they actually hold, and the app should behave exactly as it does now.

In the circle list activity, getDetail parses the detail response into an AirCirTypeInfo. It fills the name, amount and intro text, sets isFollow from isAlreadyJoin, and hides tv_focus when getCreatedBy equals userId. The result is stored in a field called mAirCirBbsTypeInfo. The publish click handler checks that the same field is non-null and hands it to PublishAirCirDialog through that dialog's public field of the same name. The "Bbs" part suggests a separate forum type that this object is not, so anyone reading the code has to look up the declaration to see what it really is.

The fix is to name the field after its type, mAirCirTypeInfo. It sits alongside mAirCirTopicTypeInfo in the dialog, and the two names then line up. The activity writes the dialog's field directly, so both have to be renamed together. The dialog uses it in three places: the topic, question and video branches each test it for null and put it in the "CircleData" extra with "isHasCircle". Those extra keys must stay exactly as they are, because the receiving publish activities read them. I want a pure rename with no change in behaviour. I am not adding a setter or constructor argument, even though a public field set from outside is awkward, because that would widen the change.

The same problem shows up elsewhere, so I am fixing it in the same pass. QuestionDetailHeaderView keeps its QuestionDetailInfo in airCirTopicListInfo, which becomes questionDetailInfo. The click listeners capture the field, not the parameter. That stays the same, so a repeat call to setDetail still updates what the listeners read. AirExperienceDetailActivity keeps an AirExperDetailInfo in mAirExperLineInfo, which becomes mAirExperDetailInfo. Its null guard in the click handler keeps the same meaning. Other files change in this pass too, and I still need to look at them.

Edge cases are about keeping the null handling intact. When getDetail fails, onFail does nothing and the field stays null, so the publish button does nothing. The comment describing that has to use the new name, and so do the other comments that mention these fields. Any other reference to the old dialog field elsewhere in the project would break compilation, which is useful. A project-wide search for the old names should come back empty before I finish. Reflection or serialization by field name would not fail at compile time, so I should check quickly that nothing uses these names that way.

For tests, the build compiling is the main check. Beyond that, a test can confirm that tapping publish before the detail loads does nothing. It can also confirm that after the detail loads, the intents from the dialog still carry "CircleData" and "isHasCircle" set to true.